The in-app web view no longer matches the modules it depends on. The screen factories, event tracking, configuration and device values, the login bridge callbacks and the dialog builder have all moved to new names and shapes. The brand, curator and deal pages now send their top-bar data in a new form: brand id with share and search content, and share details for curators and deals. The web view needs to follow all of this again. It should also open product explore at the category the page asks for, not a bare explore screen, so web pages can still drive native screens.

Right now the web view calls its screen factories as plain functions: createMainIntent(context, tab), createProductDetailIntent, createCouponBoxIntent and createAlvoTorIntent. It logs through EventLogger.Event and EventTracker.trackUrl, and reads the app version and device scale through appVersionCode() and deviceScale(). The login bridge overrides onSuccess and onFailure and answers the page through runJavascript. It also maps the toolbar JSON into old view-intent shapes. None of these match their collaborators any more. The factories are now objects with named methods (openTab, openProductList, createIntent), the tracker exposes logUrlEvent and EventLogger.LogEvent, and the version and scale are properties. The authentication base type now expects onLoginResult and onError, with evaluate for script calls. The dialog builder needs setOnKeyListener2.

For the imported types that were renamed (BaseAuthenticationOpen2, JavascriptAlert2, JavascriptEvent2, OsShareResult) I'll import them under their old local names. The other option is to rename every use across this large class. Aliasing keeps the body stable and the edit small. The cost is that a reader sees one name and gets another type, so the aliases need to sit where they are easy to find. The internal-link check changes the same way. isInternalLinkUri is now an extension inside internalLinkManager, so I call it within with(internalLinkManager). openInternalLink now takes only context and uri, so screenName and preventReorder are no longer passed. That probably changes reorder behaviour for internal links, and the manager's defaults still need a look.

The toolbar mappings matter most, because the payloads changed meaning and not just names. BrandViewModel.SetToolbar now takes brandId, an optional Share(title, message, description, url, image) and an optional Search(deepLink). I'll fill them from ogTitle, osShareMessage, ogDescription, deepLink and ogImage, in that order. Most of those are strings, so a wrong order would still compile. The curator action becomes SetCuratorToolbar, carrying share visibility, the og fields, the deep link, the share message and the landing URL for users without the app. The follower and profile fields go away. The deal toolbar is keyed by id, and its Share now carries title, description and image. After the deal toolbar, the effect I send becomes DealEffect.Dismissed in place of ToolbarReady. The deal screen's handling of that still needs a look.

goToProductExplore currently ignores its payload and opens the explore screen with no category. I'll hand it to handleGoToProductExplore. That reads the third category id and falls back to the second category when the third is not positive, so 0 with a second category of 12 gives 12, while 5 keeps 5. It launches from the bridge's context. I'll pass this@ValraZoWebView and this@CommonJavaScriptInterface so it has both the factory and the context.

The one-link and location bridges still route through the renamed callbacks. generateOneLinkURL goes through onLoginResult and getLocation through onError. onLoginResult uses only the callback id, so the share URL passed as data is not sent back to the page. couponBox now passes null as the second argument to createIntent. The JavascriptEvent and JavascriptWeb2 interfaces, the bridge host interfaces and the view-model and cart intent types move alongside this, so the whole set has to land together.

Tests should pin down the brand, curator and deal toolbar mappings, checking each field for its source key, since swapped strings are the likely fault. They should also pin the explore category fallback for zero and positive third ids, the version code and device scale values added to the URL, and that the login callbacks evaluate the success and fail scripts only when a callback id is present.